The "my received assignments" list fragment no longer lines up with the reworked assignment service layer. It still calls the old service entry point and the old basic-service manager for the current user id. Its listener overrides also use the old event names. As a result the received list stops building and stops reacting to new and edited assignments. It should compile against the current layer again. It should reload when a newly sent assignment names the current user, and refresh a single item when an assignment is edited, just as the created list does.

Right now the fragment's getDataManager goes through the data-package AssignmentManager and asks for getGroupService(). The listener override onAssignmentUpdated(task, fields, timeFields) reloads when the id list contains BasicServiceManager's current user id. The override onAssignmentChanged(old, newAss) calls refreshItem. The service implementation now keeps the group service as secondaryService, reached through getSecondaryService(), which ReceivedListPresenterImpl already uses. It also reports creation through onAssignmentSent(view, receiverIds, ccIds). The edit event is now onAssignmentUpdated(old, new), matching what MyCreatedListFragment overrides. So the "updated" name now means an edit, not a send, and I have to move both overrides to the new names. Renaming only one would leave the other override on an old callback name.

There are two classes called AssignmentManager, one in core and one in basicService. The fragment needs both, so I import the core one for the service lookup and write the basicService one fully qualified for getGroupTaskConfig().getCurrentUserId(). That is clunkier than a plain import, but the only alternative is aliasing through a helper, which is more than this fix needs. FeedbackList already reads the user id through getGroupTaskConfig().getCurrentUserId().

The null and empty guard on the id list stays as it is. One thing to check is the return type of getCurrentUserId. The list holds Long values, so a long return boxes correctly, but an int would box to Integer and never match. A test should confirm three things: the list reloads when the current user is among the sent receiver ids, it does not reload otherwise, and an edit event refreshes only the changed item.